The mobile OTP dialog helper is hard to read and easy to misuse. Its two dialogs are named `dialog` and `dialog1`, and its edit fields `otpedit` and `otpedit1`, so nothing says which one holds the mobile number and which holds the OTP. Worse, the method behind the Resend button is named as if it verifies the OTP, and the method that verifies is named vaguely. Names should say what each dialog, field and API call is for, consistently with the signup, forgot-password and change-password flows. Behaviour must not change.

This class runs two dialogs in sequence. `mobiledialogBox` builds a dialog from `mobile_otp_dialogue`, reads the number typed into `otpedit1` and calls the mobile API. On a "true" status it dismisses `dialog1` and opens `dialogBox`, which builds the OTP dialog from `otp_dialogue` using `dialog` and `otpedit`. In that OTP dialog the Resend button calls `hitveriFyoTpAPI`. The OK button, and the auto-fill path that reads a stored "otp" preference, call `hitoTpAPI`. That method saves the mobile number and user id to preferences, dismisses `dialog` if it is showing, and starts `Home`. So the method named "verify" actually resends, and the one that verifies has the least descriptive name. That mismatch is the real problem. Anyone wiring a new button or reading a crash trace will reach for the wrong call.

My plan is a pure rename. `dialog` becomes `otpDialog` and `dialog1` becomes `mobileDialog`. `otpedit1` becomes `mobileedit`, and `otpedit` keeps its name because it really is the OTP field. `dialogBox` becomes `otpDialogBox`, `hitveriFyoTpAPI` becomes `hitResendOtpAPI`, and `hitoTpAPI` becomes `hitVerifyOtpAPI`. I considered rewriting the flow, for example merging the two dialogs or pulling shared dialog setup into a helper, because the window setup is duplicated almost line for line. That would change behaviour and widen the review, though. The immediate need is that the names stop lying. The sibling classes `ForgotPassword`, `ChangePassword` and `Signup` are getting the same vocabulary (`mobileDialog`, `otpDialog`, `passwordDialog`, `otpDialogBox`, `hitResendOtpAPI`, `hitVerifyOtpAPI`), so a reader who moves between the flows sees one scheme.

While I'm in the window setup, I'll replace `new ColorDrawable(0)` with `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the drawable is identical, but the intent becomes explicit. This matches what `ForgotPassword` and `ChangePassword` already use. It needs the `android.graphics.Color` import.

One subtle point is the `setOnDismissListener` callback. Its `onDismiss(DialogInterface dialog)` parameter currently shadows the `dialog` field. Renaming the field to `otpDialog` removes that shadowing, so any future code in the listener can't quietly grab the wrong object. The `resend` path also calls `otpDialogBox()` again after its response. That builds a fresh dialog and reassigns the field, and the rename doesn't change that behaviour. The `mobileDialog` field is declared further down near the verify method, as `dialog1` is now. I'll keep its position to limit churn.

`dialogBox` was public, so renaming it could break callers outside this class. I still need to check the rest of the project for uses of `dialogBox`, `otpedit1`, `dialog` and `dialog1` on `MobileOtpDialogue` instances. `mobiledialogBox` keeps its name, so callers that open the flow are unaffected. The private methods have no outside callers.

Since behaviour is meant to be identical, a test should pin down the wiring rather than new logic. The Resend button should trigger the resend request. The OK button and the auto-filled OTP path should both trigger the verify request. A successful mobile API response should dismiss the mobile dialog and show the OTP dialog. A successful verify should dismiss the OTP dialog and start `Home`. Each window background should still be a fully transparent drawable. If those hold before and after, the rename hasn't crossed any wires.